Signing out does not work as it should. When the server refuses the session, or the user taps 退出登录 in 账号管理, the user stays logged in, because the app root's logout handling only re-runs around start-up. The app should end the session whenever either event happens. Start-up must still fill the remote configuration, whose "payment_enabled" switches payment, and reading must still wait until start-up is done.

Today `PrivacyState` points its `configuration` at the application's `remoteConfigState`, and its `configurationObserver` sets `readyState` to true once the configuration loads. The app root launches the logout effect (CardRenderLambda kind 10) keyed on `remoteConfig` and `ready`. Kind 10 acts on `authError` and `logoutRequested`, but with those keys it only relaunches when start-up finishes, so a later refused session or logout request is never acted on. Rather than rework the app root's effect call, I'll make `remoteConfigState` and `readyState` alias `authError` and `logoutRequested`, and give `settingsJson` its own state. That forces a change here. If `PrivacyState` still wrote `readyState = true`, it would now set `logoutRequested` and log the user out on every start-up. So `configuration` moves to `settingsJson`, and the observer does nothing.

Readiness becomes "`settingsJson` is non-null". `ReadingSession.awaitReady` and the tests that primed `readyState` must switch to that. A failed start-up leaves `settingsJson` null, so reading keeps waiting until a retry loads it. Something also has to feed `authError`. A root task that collects `ApiErrorInterceptor.errorFlow` and keeps only unauthenticated errors will do that. Tests should pin three things: a successful start-up fills `settingsJson` with `payment_enabled`; a failure leaves it null; and a retry after that failure yields a JSONObject. Probably they should also check that start-up never sets `logoutRequested`.